Two problems in the group chat repository. First, once clear() runs, the repository's background task pool is shut down for good, so every later read, delete or clear submitted to it is rejected. A repository that is cleared and then used again, for example after switching accounts, stops working. Second, when updating a group's robot auto-reply switch and the server returns content saying the update did not succeed, the caller gets neither success nor failure and may wait forever. Both paths should keep working and report back properly.

Right now clear() calls shutdownNow() on mTaskExecutor and leaves the field pointing at the dead pool. The Javadoc on the field even says so: every later submit gets the rejection an ExecutorService gives after shutdown. Anything that uses the repository after a clear therefore fails. I want to keep shutdownNow(), because it interrupts pending work that belongs to the old session. The simplest fix is to assign a fresh Executors.newFixedThreadPool(1) right after it, inside the same null check. That keeps the single-thread, in-order guarantee for new work. A lazy getter that rebuilds the pool on demand would be the other option, but it touches every submit site. Swapping the pool in clear() is enough. I also need to check whether anything else holds its own reference to the old executor, and I update the field's Javadoc to describe the new behavior.

In kwUpdateGroupRobotSwitchStatus, the success handler branches on getContent() != null and then on isResult(). Only the null-content case calls onFail. When content exists but isResult() is false, nothing happens. I add an else branch that calls onFail(new KidException(getMsg())), matching the null-content branch, so the caller's onFail gets the server message. I update the method's doc comment to match.

Tests should check two things. After clear(), a submitted read still runs and is not rejected. And a response whose content has isResult() false calls the callback's onFail with the server message, without touching the database update.